ChangeWordList decides whether to use the Thai typeface by comparing the user and other language codes against a bare 8. Other screens are also being moved off raw numbers, so this comparison should use the shared, named Thai language code. The goal is for Thai handling to read clearly and stay consistent everywhere it appears.

In ChangeWordList, when change_word is non-null, the code gives it SentenceDetail.thaiFont if either DTO.getUser_lang() or DTO.getOther_lang() equals 8, and SentenceDetail.nomalFont otherwise. The literal 8 is explained only by a "// 8: Thai" comment. That is fragile: if the language numbering ever moves, this check would quietly drift from the rest of the app. SearchEngine, SearchMain and Trans_SearchDetail are switching their language checks to constants on the Sentence value object, so I'll use Sentence.THA here and add the import from the vo package.

The comment could just be updated, but referencing the same constant the other screens use keeps one source of truth for the code. This only holds if Sentence.THA really is 8. I still need to confirm that before calling the change behavior-preserving. A test could pin that Thai in either the user or other slot selects the Thai font, and that any other pair falls back to the normal font.